Some source files in the UI code are indented with four spaces, while the project wants tab indentation throughout. StripView, with its nested Meters and Bank classes, is one of them, and so are SourceScreen, Label and LayerList. The mix makes files look different in editors set to other tab widths. It also turns later edits into noisy whitespace churn when an editor re-indents a touched line. The wanted result is that these files use tabs for leading indentation like the rest of the code, with no change at all to what the code does.

StripView is an abstract ViewGroup that holds a ChannelSet, a start offset and a list of cells. Its layout spreads the cells across the width with a Dimens.border gap between them. Meters fills the strip with ChannelCell instances and binds each one to the meter level of channel data.start + start + i, or unbinds it when there is no such channel or meter. Bank puts a small title label above a content view, with the label height capped by Dimens.maxLabelHeight and 0.2 of the height. None of that logic is in question. The only problem is that every indented line in the file starts with groups of four spaces rather than tabs.

This is about consistency. When some files use spaces and others use tabs, editors set up for the project's convention end up reformatting lines as people touch them. Real changes then get buried in indentation noise, and the file looks out of step with its neighbours. SourceScreen, Label and LayerList have the same four-space indentation and are being brought in line the same way. Other files in the set probably need it too.

I am deliberately limiting this to leading whitespace: each level of four spaces becomes one tab. Since I am editing every line anyway, it is tempting to tidy other things as well, such as reflowing long lines or touching the Javadoc wording. I am leaving all of that alone. Doing so would make the change harder to check and would mix a mechanical conversion with judgement calls. Keeping it purely mechanical means the file should be identical to the current one once leading whitespace is ignored.

There are a few spots where a blind search-and-replace of spaces could go wrong, so I want to be careful with them. The Bank title is built as data.name + "  " + …, and those two spaces inside the string literal are part of the displayed text. They must stay exactly as they are. Spaces inside expressions, such as x + i * (w + gap), are not indentation and must not be touched. Blank lines between members should stay empty, without a stray tab. The class declaration and the final closing brace already sit at column zero and stay there. The Javadoc one-liners only change their leading indentation, not the text after the comment marker.

Apart from this file, the same conversion goes into the other UI files that still use spaces, including SourceScreen, Label and LayerList. Where a file has a wrapped continuation line, its extra indentation needs the same treatment so alignment stays sensible under tabs. It is probably also worth checking whether an editor or formatter configuration in the project should state the tab rule, so the space-indented style does not creep back in. That still needs a look.

There is no behaviour to test here, so the useful checks are mechanical. The project should build exactly as before. A whitespace-insensitive comparison of each converted file against its current form should come out empty. A scan for lines that begin with spaces in these files should find nothing. The existing tests around strip layout and meter binding should pass unchanged, though that cannot confirm that no token was disturbed. Nor can it confirm that the string literal holding the two spaces still renders the same bank titles.